In the profile settings screen, closing a child screen (for example the profile picture picker) overwrites the screen's record of unsaved changes with whatever the child reports. An edit made earlier is forgotten if the child comes back clean. Earlier unsaved changes should still count after a child screen closes.

Right now `onChildFragmentClosed` removes the child fragment, clears `child`, and then assigns the incoming `isDarty` straight to `this.isDarty`. Its Javadoc even says the child's flag replaces the fragment's own. So if the user edits a field and then opens and closes a child screen without changing anything there, the child reports false and the earlier edit is lost. Whatever relies on that flag, probably a save or discard prompt on leaving, would then treat the screen as unchanged. The fix is to OR the two values, so the flag can only become true here and never be cleared. I don't want to change what the child reports. Its flag correctly says only whether the child itself changed anything. I'll also rewrite the Javadoc to match.

The `isPicture` branch after this still needs a look to see whether it sets or reads the flag. Something else may need to reset the flag after a save. That is probably handled elsewhere, but I should check. A test should pin down four cases. A dirty parent with a clean child stays dirty, a clean parent with a dirty child becomes dirty, a dirty child on a dirty parent stays dirty, and clean with clean stays clean.